In the San Jose Akamai push-publish class, the last boolean parameter of `init` has a name that suggests it controls redundant-stream playback. It is only forwarded to the base class, which probably treats it as something else. The name should say what the flag really means.

The `init` override takes `appInstance`, `srcStreamName`, `stream`, `params`, `paramsV2` and a boolean called `playOnlyRedundantStream`. It sets `playlistCrossName`, `playlistName` and `akamaiProtocolName`, then passes all six arguments unchanged to `super.init`. Nothing in this method reads the boolean itself. Its only meaning is whatever the base class's `init` gives it. I expect the base class treats that position as a debug switch, but I still need to check the base signature in `PushPublishHTTPAkamaiBase` or its parents. If the base does treat it as debug, the current name tells the next reader the wrong thing.

I am only renaming the parameter to `debug`, in the signature and in the forwarded call. Argument order and types stay the same, so it still overrides the same method and callers are unaffected. I will not add redundancy logic here, because this method never acted on the flag. No other file needs to change, and the opaque strings assigned to the playlist fields stay as they are. A test only needs to confirm that the boolean still reaches `super.init` in the same position.